The router Wi-Fi setup screen always contacts the router at a fixed built-in address. Nobody can point it elsewhere, so the router's setting pages can't be reached through a test server. The address should be configurable and default to the router's usual address when unset.

Right now the background check in RouterConfigWifiActivity sets mUrl to a literal "http://192.168.7.1" before opening its HttpURLConnection. Because of that, the step that probes the router and then hands its address to RouteConfigWebviewAcitivity cannot be run against anything but a real router. UrlManager already keeps configurable server addresses under keys. So I'm adding a router key and a getRouterUrl() that returns the stored setting, or the old literal when that is empty. The activity only has to call it and import UrlManager. Defaulting inside UrlManager keeps current behaviour for everyone who sets nothing. The existing TextUtils.isEmpty(mUrl) guard stays as it is.

A Robolectric test should set the router address to a local server and open the LAN super-config page. It should check that the intent passed on carries that exact base URL, and that the web view then loads "/mobile/setting-advance.html" under it.